The services tab of a party branch page needs regression coverage for two behaviours. When someone pulls down to refresh while the service list is still on its first page, the services already shown must stay on screen and not vanish. When someone leaves the branch page while its service list is still loading, the late reply must not crash the app. Both are easy to break when the list or its reply handling changes. We want automated tests that pin both behaviours against a real service posted to the branch.

The services tab is the third entry (index 2) in the branch activity's `fragmentList`. It fills its list from a server reply that arrives through a `handler` field on the fragment, and it wraps the list in a `BGARefreshLayout` with id `partyRefteshlayoutmember`. This work only adds tests. The fragment's own code still needs a look to confirm how a refresh on page one resets its data and how the handler acts once the view is gone. Those are the two places these tests lean on.

For the pull-down test, I sign in with a fresh phone number so state does not leak from other tests in the class, and I set `default_village_id`. Then I post a service through `Partymembersservice/update` with a recognisable title, "请党员帮忙搬花盆". I open `PartyBranchTagActivity` with `pb_id` 1 and `gov_id` 11, select tab 2 on the `TabLayout`, and wait until that title appears in the fragment's view. I call `beginRefreshing()` on the refresh layout rather than faking a drag gesture, because the refresh callback is what matters here, not the touch handling. After idling the main looper, the title must still be found. That pins the case where a first-page refresh could clear the adapter and leave it empty.

The leave-while-loading test needs lifecycle control that the existing `start` helper probably does not give. So I build the activity with Robolectric's `ActivityController`, jump the `ViewPager` straight to item 2, and read the fragment's `handler` by reflection before tearing down. Then I run pause, stop and destroy. I cannot use the `await` helper on view contents, because the views are gone. Instead I poll `hasMessages(0)` on the handler with a 60-second deadline, sleeping briefly between checks. A timeout fails through `assertTrue`, which needs the static import. I assume the reply is posted with what 0 is. That matches how I read the fragment, but it is worth checking, or the loop only waits out its deadline and fails.

Once the message is queued, I idle the main looper so the handler runs against a destroyed activity. The test passes if nothing throws. The edge case worth noting is that the request may already have finished before destroy. In that case the message is already queued, and the loop exits at once, which is still a valid check.